When a loader chain in a stratified ad group has to be cut during the check, it is not reliably cut at the link the walk actually followed. Also, when the strategy is pushed to the following groups, the first following bidding-aware group never receives the applied auto strategy. Both leave groups in an inconsistent state.

In checkLoaderChain I walk from headLoader via getNextLoader. When a loader fails the check, I break the chain by clearing the next pointer of current.getPreLoader(). But the pre-loader reference on the node is not necessarily the node whose next pointer brought me there. That is especially likely in a loop, where two nodes can point at the same loader. So the cut can land on the wrong node and leave the loop in place. The node I came from is the one to cut, so I'll track it in a local previous that is updated before each advance. If the failing loader is headLoader, previous stays null and nothing is cut, which matches the existing null guard. A test should build a chain whose last node links back to an earlier one, with a pre-loader that differs from the walked predecessor, and assert that the walked predecessor's next becomes null.

In the propagation loop over nextGroup, I advance current before the BiddingAwareLoader check. The first group gets strategyMap but not autoStrategy, and every later group gets it one step early. Moving the advance to the end fixes that. A test should assert that every bidding-aware group after this one, including the first, ends up with appliedStrategy.